The health tips dialog and the periodic play-time report build the same request to the play-time endpoint field by field, in two places. The only difference is the Check value. They can silently drift apart, for example if one gets a new device field and the other doesn't. Both requests should come from a single definition, each keeping its own Check value, so the server always receives a consistent set of fields.

Right now HealthTipsDialog reads paysdkUid, payroleId and payserverId from the "LoginCount" preferences. It then fills a HashMap with the game key and id, server, uid, role, Sdktype "0", Check "1", and the version and device details, and posts it to UPDATE_PLAY_GAME_TIME. UgameUtil.updatePlayGameTime builds the same map with Check "0". The duplication is the problem. The two copies have to be kept in lockstep by hand, and the dialog reaches back through getInstance() for the game key and id and every version and device field.

I'll move the map-building out of updatePlayGameTime into a public method on UgameUtil that returns the HashMap and takes the Activity plus the check value. Passing the Activity, rather than always using SdkInitializer.getActivity(), keeps the dialog on the activity it already has. updatePlayGameTime then calls the same method with "0" and SdkInitializer.getActivity(). I'm keeping check as a plain String parameter because the server field is a string and only "0" and "1" are used. Both call sites now receive a freshly built map, which suits the dialog. The dialog's SharedPreferences and field reads go away, and its imports probably need a look afterwards. A test should assert that both call sites send an identical key set with the expected values, differing only in Check: "1" from the dialog and "0" from the report.